Detection boxes and label backgrounds should always take their colours from the shared, file-level colour settings for plaque, stained tooth and caries. In the label-to-colour lookups the bare property names make it unclear which values are meant. They should explicitly read the shared settings, so configured colours reliably show up on every detection.

Today `getBorderColorByLabel` and `getTextBackgroundColorByLabel` map labels 0, 1 and 2 to `plaqueBorderColor`, `stainedToothBorderColor`, `cariesBorderColor` and the three matching background colours. Any other label falls back to opaque white via `0xffffffff.toInt()`. Those six names are referenced unqualified inside a data class. A reader cannot tell whether they resolve to the shared top-level values or to something closer in scope. If anything inside `DetectionObject` happens to share a name, the shared settings are silently ignored. I have not confirmed such a clash; it still needs a look.

I will make every branch call the `DetectionObjectKt` getters explicitly, so the lookup is pinned to the shared values. I will not rename things, because that would touch every caller. The `else` fallback and the 0..2 mapping stay as they are. I still need to check how other code reads these colours, and whether the setters it uses write to the same storage. A test should change each shared colour, then check that labels 0, 1 and 2 return the new values from both methods and that label 3 still returns white.